The cart list no longer builds against the current cart code. The list component, the cart item row and the cart item models have all moved on, and the cart list and its preview still use the old names and fields. Separately, the quantity picker on each cart line should be capped at the store's sale limit, or at the available stock when that is lower. It must still never go below the quantity already in the cart. Otherwise shoppers can pick amounts the shop will reject. The preview should show the three sample items against the current model.

Today CartItemsList hands its items to ABList through listItems and a content lambda. For each item it calls cartItemUI with the raw list item, passes cutoff straight through as the row's limit, and wires deletion as onDeleteItemClicked. The preview builds CartItem values with cartItemModel, isFreeShippingActivated, isRemovePopUpVisible and isEditable. Their CartItemModel fields are parentSku, reference, description, quantity, oldPrice, specialPrice, image, size, prices and the sales and free-shipping flags. None of these match the current list component, row composable or models. The cart item model now carries productId, qty, name, availableQty, exPrice, currentPrice, imageUrl, content, normPrice, isFreeItem, isFreeItemActive and hasOptions, and CartItem now holds it as data. The repository now maps remote cart items into those fields. So this file is out of step with everything around it.

The limit on the picker is the part that needs thought, beyond the renaming. Passing cutoff alone lets a shopper pick up to the store's sale limit even when stock is lower. The row composable now wants a concrete maxQuantity, so I work it out here. It is the smaller of cutoff and cartItem.data.availableQty, raised with coerceAtLeast to cartItem.data.qty. Without that floor, a line whose quantity is already above the current stock or limit would give a picker whose maximum is below its current value. The shopper's own quantity would become unselectable, and the picker could end up showing an out-of-range value. I keep this rule at the call site with a short comment rather than pushing it into the row. The row only needs a number, and the list is where both the store limit and the item are known. I assume cutoff and availableQty have the same numeric type so minOf applies. That still needs a check against the model.

ABList now takes items and a listItemUI lambda. The lambda probably gets a more general item type, so I cast listItem to CartItem once at the top and use that local throughout. The cast is fine as long as only cartItems is passed into this list, which is the case here. It would throw if another item type were ever mixed in. The row's delete callback is now named onDeleteItem. I keep the list's own parameter as onDeleteItemClicked, because that is the name the caller uses.

For the preview, I rewrite the three items against the new fields with the same content. Every id, productId and sku stays "1700", with the same name, brand, prices, content text, application types and category path. The free-shipping flags no longer exist, so the item differences go into isFreeItemActive. It is true for the first, false for the second and true for the third, which matches the old isFreeShippingActivated values. I set qty to 3 and availableQty to 5, so the picker's computed maximum is meaningful. I also replace the long cached image URL with a short sample path, and shorten the comment so it no longer describes flags that are gone.

Other code has already followed. CartContentScreen used to pass header, cartItemsData, onActionTrack and cartItemsCount. It now passes footer, cartItems and onDeleteItemClicked, plus a maxSaleQuantity for cutoff. Its CartFooter arguments have also moved to the footer's current names. Whoever calls CartContentScreen, probably the cart fragment fed by CartViewModel and the store configuration, must then supply that maximum sale quantity.

A test should pin the maxQuantity rule with three cases. When the store limit is lower than stock, the limit wins. When stock is lower, stock wins. When the current quantity exceeds both, the current quantity is the maximum. It should also check that deleting a row invokes onDeleteItemClicked with that CartItem, and that the preview renders.